Three test classes each keep their own private copy of the same helper that builds a sale line. Two of the copies set the flag to 0 and the print queue test's copy does not. The helper should live in one place so the copies cannot drift apart and every test builds identical lines.

TicketReceipt2Test and HangReceiptManagerTest each define a private static line(name, price, qty). It builds an SdkProduct with a name, a sell price, shelf life 0 and a barcode of "69" plus the price. It then wraps that in a Product with the quantity, sets the amount to price times qty, copies that into the original amount, and sets the flag to 0. PrintQueueTest has nearly the same helper but leaves out setFlag(0). Because of that, its table-ticket test loops over the dishes and sets each flag by hand. So there are three copies that already differ.

I'll make PrintQueueTest's line public and add setFlag(0) to it. That lets me drop the manual loop there. The other two classes then use a static import of printsdk.PrintQueueTest.line in place of their own copies. I'm reusing an existing test class rather than adding a new fixture class because it keeps the change small. The cost is a dependency between test packages. I still need to check whether any other PrintQueueTest test relies on the flag being left unset. The existing tests, with their current expected values, are what confirm the shared helper builds the same lines.